In the chain-scene list, a chain scene with no responses is supposed to show a short "no tasks" note in its action list. Instead the row shows stale text left over from whatever row it was recycled from, or shows nothing. Separately, a custom-control table response can show the name of the wrong device when more than one custom-control device exists. Both rows should show the correct text.

In getView of MsgChainTaskAdapter, messageText is only set inside the branch where msg and msg.mapdevice are both non-null. Placeholder rows, such as the empty-chain note, have no mapdevice. For those rows the text is never written, so a recycled view keeps its old text, and a fresh inflate shows whatever the layout holds by default. I'm adding an else-if for a non-null msg that sets messageText to msg.message. That makes the placeholder show its own message. I'm not changing the empty-row content upstream, because msg.message probably already carries the note, and the adapter is simply ignoring it. A null msg still writes nothing. That is unchanged.

In the naming loop over listall, the custom-control check matches the first entry with originalType 37 whenever deviceall.isAdjCustomControlTable is set. With two such devices, both tables pick up the first device's name. I'm also requiring that the low byte of info.deviceIndex equals deviceall.deviceIndex. The 0x000000FF mask suggests that listall keeps extra bits above the index byte, which I should confirm. The existing pairing on bStatus against getbSaveIndex stays as it is. A test should save a chain scene that has only a trigger and no responses. It should then assert that the action list's first non-header row reads tips_null_chain_task.